Coroutines started from dialog click handlers, fragments, collectors and reader callbacks get their view model scope through an unclear helper, `com.bumptech.glide.e_2.x`. It sits in an image-loading package, so the call hides what scope it returns. Readers have to guess or dig to confirm that these tasks are tied to the view model's lifetime. Every such launch should obtain the scope in a clear, standard way, so the lifecycle ties are obvious. Behaviour should stay the same.

In the dialog listener, each of the three cases takes a view model from its owner: the reader activity's view model, SettingsViewModel or SettingsMoreViewModel. Each case launches a task through `yc.i_2.G`, and gets the scope from `e_2.x(viewModel)`. The first case's comment already says the work runs in the view model's scope, but the helper's name and package give no hint of that. The same pattern repeats in ReaderStateCollector, ResultCollector, NoteSubmitClickListener, SavedComponentFragment and ReaderCallbacks, and probably in further places that still need a look.

I want to use `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle directly. Writing a local wrapper would only move the confusion somewhere else. I leave the `yc.i_2.G` launch and its other arguments (null, 0, the task, 3) untouched, so that only the scope source changes. I am assuming `e_2.x` returns the same viewModelScope, and I need to confirm that before relying on it. If the two differ, cancellation timing would shift.

Each touched file needs the `androidx.lifecycle.ViewModelKt` import. Where `e_2` was imported by its short name and is now unused, that import should go. The cancel, dismiss and no-dismiss behaviour in the three dialog cases does not change. A test should check that each task is started in the view model's scope and that clearing the view model cancels it.